The album file screen sorts its image list and its video list newest-first using two identical copies of the same comparison, each parsing the file time and hand-ordering the result. The duplication makes the two lists easy to drift apart and the intent hard to read. I want one shared, clearly written newest-first ordering used by both lists, with the sort result unchanged.

Today `currentList_img` and `currentList_video` are each sorted with their own anonymous `Comparator<CatFile>`. Both strip the colons from `getFileDate()`, parse the rest as an integer, and return -1, 1 or 0 through a nested ternary. Larger numbers count as later, so "12:30:05" becomes 123005 and goes ahead of "09:15:00" (91500). The two bodies are the same, and only the first one carries the comment explaining the colon stripping. I plan to build one local comparator, `newestFirst`, and pass it to both `Collections.sort` calls. Inside it I compare the parsed values with `Integer.compareTo`, putting `rhs` first to get descending order. This keeps the comparator next to the sorts that use it and avoids a new field.

Parsing behaviour stays the same: a date string that holds anything other than digits and colons still throws, just as `parseInt` does now, and I am not trying to fix that here. The cloud album activity has the same duplicated pair for `StreamFile`, so I will tidy it the same way. A test should check that both lists come out in the same newest-first order as before, with equal times kept in their original order.